The sync section's button content talks to the Compose `Composer` through short, opaque member names such as `B`, `P`, `W`, `K`, `g0`, `h` and `p(false)`. These do not match the public Compose runtime API, so the code is hard to read and probably will not resolve against the runtime it is meant to build with. It should use the runtime's real, named `Composer` methods, keeping exactly the same skipping, grouping and remembering behaviour. Whether the sync start or stop button shows, and whether it is enabled, must not change.

Today the lambda's `e` method first checks whether the low two bits of the changed flags equal 2 and `composer.B()` is true. If so, it calls `composer.P()` and skips. Otherwise it reads the outcome state and picks one of three branches. When there is no outcome and this is the initial setup, it opens a group with key -1900748004. It works out `enabled`, then opens a nested group with key 1878355878. There it compares `scope`, `rotator` and `sink` through `composer.h`, reads the stored value with `composer.K()`, and builds a `SyncStartAction` when something changed or nothing is stored yet, saving it with `composer.g0`. It closes the nested group with `composer.p(false)`, draws the button through `F0_2.e`, and closes the outer group the same way. The second branch does the same with `SyncStopAction` and keys -1898887353 and 1878416171. The third branch opens a group with key -1897269990 and closes it straight away.

The problem is only the names. `B`, `P`, `W`, `K`, `g0`, `h` and `p` say nothing about what they do. They are not the method names the public `Composer` interface exposes, so this file probably does not compile against the real runtime. They map one-to-one: `B` to `getSkipping()`, `P` to `skipToGroupEnd()`, `W(key)` to `startReplaceGroup(key)`, `K` to `rememberedValue()`, `g0` to `updateRememberedValue`, `h` to `changedInstance`, and `p(false)` to `endReplaceGroup()`.

I am keeping this a pure rename. I could rewrite the branches as higher-level `remember` calls, or pull the enable logic apart, but that risks changing slot-table layout, group keys or recomposition. The existing structure already matches what the runtime expects: each start-group call paired with an end, then a remembered-value read and a conditional update. So I keep every group key, the empty-sentinel comparison against `empty`, and the non-short-circuit `|` that joins the `changedInstance` calls, so each comparison still runs on every pass. I also keep the argument lists passed to `F0_2.e`, including the `805306368, 506` flags.

The pairing needs care. `p(false)` appears after each nested remember group and again after the `F0_2.e` call, so each button branch has two group starts and two ends. Both ends become `endReplaceGroup()` and the balance stays intact. The outcome branch keeps emitting its empty group, so the slot table still gets a group here when an outcome is set. Only `h` is used for comparisons here, and all three inputs are object references, so `changedInstance` is the right overload. Calls outside `Composer`, such as `F0_2.e` and `ComposableLambdaKt.c`, are not part of this and keep their names for now.

The same rename is needed across the other composable lambdas, such as the snippet panel, list row and host screen content. There `f`, `e`, `g` and `c` also become the typed `changed` overloads. Some of those files also move to the `ai.mainfunc.terminal.mesh.MeshRepository` import. After that, I still need to check the whole project for any remaining calls to the short `Composer` names, and for comments that still mention `K()` or `W(...)`.

A test should compose this section in each of its three states. With no outcome on initial setup, the start button shows and is enabled only under the stated conditions. With no outcome otherwise, the stop button shows with its own enable rules. With an outcome set, no button appears. Another check should confirm that recomposing with the same `scope`, `rotator` and `sink` reuses the stored action, and that swapping one of them builds a new action. Running these through several recompositions would also catch any group imbalance, because the runtime would fail on a mismatched start and end.